The test helper that launches the next started activity drives it straight through the full lifecycle. When a screen finishes itself during onCreate, tests still see it started and resumed, which a device never does. Tests need device-like behaviour here so they can check such early-exit screens faithfully.

The helper in TestSupport waits until shadowOf(from).getNextStartedActivity() returns an intent, resolves the component's class as an Activity subclass, and then calls Robolectric.buildActivity(type, intent).setup(). setup() runs create, start, postCreate, resume and visible unconditionally. So an activity that calls finish() in onCreate, for example because its intent is missing something it needs, still gets onStart and onResume. That can run code the screen never expects to reach, or hide real behaviour from assertions about finishing.

I'll split the lifecycle. I call create() on its own and check isFinishing() on the resulting activity. If it is finishing, I return it as is. Otherwise I continue with start(), postCreate(null), resume() and visible(), which is the sequence setup() would have run. I'm writing the steps out by hand rather than calling setup() after create(), because setup() would call create again. The return type and the ClassNotFoundException handling stay the same, so callers need no changes. A test should launch an activity that finishes in onCreate and assert that the returned instance is finishing and has not been resumed. A second test should confirm that a normal screen still ends up resumed and visible.